The invoice PDF download code in the invoice screen still uses names left over from an APK updater (a runnable and file variables named after "apk"). These names mislead readers. Rename them so they describe the PDF invoice download, with no change in behaviour.

In `InvoiceInfoActivity`, `downloadPdf()` starts a thread with a runnable called `mdownApkRunnable`. That runnable fetches the invoice and writes it to `saveFileName` by building a `File` called `ApkFile` from a local string `apkFile`. The names probably come from copied app-update code. They say the wrong thing about what is being downloaded. `ApkFile` also looks like a type name, which breaks Java naming conventions. I'll rename the runnable to `mDownPdfRunnable` and update its use in `downloadPdf()`. The redundant `apkFile` string can go, and the `File` can be built directly from `saveFileName` as `pdfFile`, which also feeds the `FileOutputStream`.

This is purely a rename. The URL handling, the directory `mkdir()`, the truncating open of the output stream and the 1024-byte read loop all stay the same. Since the runnable is a private field, the only other reference to update is probably the one in `downloadPdf()`, though a project search is worth doing to be sure. No new test is needed beyond the build passing and the downloaded PDF still appearing at `saveFileName`.